In the Q36 speaking question fragment, the methods that start and stop a speaking attempt are named startRecording2 and stopRecording2. The "2" suffix says nothing and suggests an older or second variant that does not exist. The names also describe only the recording step, while these methods drive the whole attempt: the blink timer, the timeout, the button state and the redraw of the word views. They should get names that describe what they do, and the comments that refer to them should be updated. Readers should not have to look for a "first" version, and behaviour must stay exactly the same.

Today the fragment has two private methods, startRecording2 and stopRecording2. startRecording2 enables the buttons and resets mAudionController's controls. stopRecording2 first disposes timerDisposable and cancels the pending timeout, so neither fires after the user stops. It is called from two click listeners, mRecordRemainder and mWave, plus the stop path in the Handler. The "2" suffix is unclear. It probably goes back to some earlier pair of methods, but nothing in this class explains it. The names also undersell what the methods do. They open and close a full speaking attempt, not only an audio recording.

I'm renaming them to beginSpeakingAttempt and endSpeakingAttempt. I could just drop the suffix and use startRecording/stopRecording, but those names could clash with, or be confused with, recorder-level methods elsewhere in the project. Names at the attempt level say clearly that these methods manage the fragment's UI state around the recording. Both methods are private, so no subclass or outside caller can depend on the old names. Every call site is in this class: the two click listeners, the permission callback and the Handler's timeout branch.

The comments have to change as well, because they act as documentation of invariants. The MSG_START_HINT comment lists which paths dispose timerDisposable, and the comment in the fillWordViews setup names the method that redraws with 3, 3. If those comments keep the stale names, they will point readers to methods that no longer exist. Other files in the project may also mention the old names in comments or docs, and I still need to grep for that. The bodies, the order of disposal and the isAdded guard stay exactly as they are.

This is a pure rename, so no new test logic is needed. Existing tests should still pass. If any test reaches these methods by reflection or through a test helper that uses the old string names, it has to be updated. A useful check is that stopping by the wave, by the remainder button or by the timeout message still disposes the blink timer and leaves no pending timeout message behind.